The view binding classes for the Talrevan cell and widget layouts, including the minified beat cell, refer to resources through imports of com.talrevan.keakrcomponents.R$id and R$layout. Those names do not look like how the resource class is normally reached from Java source, and they probably keep these classes from compiling against the module's resource class. I want every binding in the module to reference its layout and view IDs in the ordinary R.layout and R.id form. Inflation, view lookups and the missing-view error should all behave exactly as before.

Right now this binding imports R$id and R$layout from com.talrevan.keakrcomponents. It uses R$layout.talrevan_cell_beat_minified when inflating into the parent, and R$id values for each lookup in bind: beatCover, beatFreeButton, beatMakerName, beatMoreIcon, beatPriceBarrier, beatPriceButton, beatProtectionIconView, beatTextLayout and beatTitle. The logic around those references is fine. Each lookup sets id first, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the failing ID is the one that gets reported. The only problem is how the resource constants are named.

I'm not sure why the dollar form is there. In Java source, an import of R$id asks for a top-level class with that literal name. The module's resource class probably exposes id and layout as nested classes of R, so R$id most likely doesn't resolve, and this file and its siblings fail to build. The fix that fits how these resources are normally used is to import R itself and write R.id.x and R.layout.x. I could import the nested classes directly as R.id and R.layout, but that would leave bare names like id.beatCover. Those read badly next to the local variable called id, so a single R import is clearer.

The swap doesn't touch control flow. Each id assignment still comes before its lookup. The barrier stays a required view. The result type still comes from the declared variable, so a view of the wrong class under an ID still throws ClassCastException rather than the missing-view error. The inflate overload with a non-null parent still attaches the views, and bind(parent) still searches the parent. The IDs should be the same constants under a correct name, so the lookup order is the only thing that decides which ID gets reported when several views are missing.

Other bindings need the same treatment. The applink beat cell binding and the beat payment info widget binding use the same imports, with R$layout in inflate and R$id in bind, and there are probably more binding classes in the module built the same way. I'll search the module for any remaining R$ references, including kinds other than id and layout such as drawable, string or styleable, and fix them all together so nothing still breaks the build. I also need to check that nothing else in those files was using R$ names as a workaround.

Getting the module to compile is the first check. Beyond that, a test should inflate talrevan_cell_beat_minified into a parent and confirm that bind returns a binding whose fields are the expected views. A second test should remove one required view, for example the barrier, and check that the error names that view's ID, which shows the id-before-lookup ordering still holds. A third should put a view of the wrong type under an ID and confirm it throws ClassCastException. Similar smoke tests for the applink and payment-info bindings would show that the rename didn't break any of them.